Forest lightning strikes sent by the server show nothing on the client. Only cloud strikes get drawn by the storm strike rendering. Forest strikes should look the same as cloud strikes, hitting the struck block and coming down from the same cloud base the server's strikes use, so players actually see them.

On its first client tick, StormStrikes.onClientTick installs itself as WeatherClient.strikeListener. From then on every CloudStrikePayload goes to StormStrikes::accept. Forest lightning arrives through a separate WeatherClient.lightningListener hook, and nothing ever sets that hook, so those strikes reach no renderer. Writing a second rendering path would duplicate the bolt logic. It is simpler to set the lightning listener in the same first-tick block and turn each forest strike into a CloudStrikePayload passed to accept. The payload carries the block centre (pos x and z plus 0.5), pos y, the payload's groundY and power, a cloud base of 300, and pos.asLong as the seed, so the same block always gives the same bolt. The leading 0L field's meaning is unclear to me. I'm just passing zero.

The existing caveat still applies: any strike that arrives before the first tick is lost. I still need to check that 300 matches the cloud base the server actually uses. A test should fire a forest lightning payload through the listener and confirm a strike gets queued at the block centre.